The circle screen misbehaves in several small ways. Each circle should open with its own cached posts, but today a circle can open showing another circle's list. A server reply without a "data" list should not overwrite that cache, and it should end the pull-to-refresh or load-more spinner instead of leaving it spinning. If sign-in gets no answer, the user should be told and be able to try again. The banner should stop rotating once the screen is paused. Links in the embedded page should load once. Toasts should use proper durations.

Right now the refresh thread calls saveJsonData("json" + jsonname + ".txt", ...) as soon as HttpGetJsonData returns something non-null, before it checks for a "data" array. setOldData then reads the same file name back. The name ignores qid, so every circle shares one cache file. Opening a second circle shows the first circle's posts until the network answers. A reply with no "data" gets cached too, even though it is useless. In that case the JSONException is only printed, so neither WHAT_DID_REFRESH nor WHAT_DID_REFRESH_FAILED is sent, and the list is probably left stuck in its refreshing state. The load-more path has the same missing failure message.

My fix is to build the cache name from qid on both the write and the read side, and to save only after getJSONArray("data") succeeds. Each catch will send the matching failure message. I could instead add a "data" check before the save and leave the rest as it is, but putting the save inside the try keeps one rule: the cache changes only when the list is refreshed. Old cache files under the plain name will simply stop being read. That seems acceptable, because the next good refresh writes the keyed file.

The sign-in thread only posts GO_CHECK_SUCCESS when it gets a response. When nothing comes back, the button has probably already been set to an in-progress state and made non-clickable, and nothing restores it. The user then can't sign in again until the screen is reopened. I'll add an else branch that posts a Runnable to mUIHandler, because views can't be touched from the worker thread. That Runnable shows the same "网络异常，签到失败！" toast used elsewhere, sets check_pic back to quan_go_check, sets quan_check_text to "打 卡", and makes quan_check clickable again. I still need to check that these values match what the button shows before the first click.

The gallery handler calls autogallery() on every tick, and that probably starts a new timer. If a tick is already queued when the pause cancels the timer, that tick brings the rotation back. The handler will now restart it only when exit is false. I need to confirm that onPause sets exit and onResume clears it, so rotation still resumes. Cancelling harder in onPause would not help, because the message that restarts the timer is already in the queue.

There are smaller fixes as well. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which lets the WebView load the same URL a second time. Returning true says the load has been handled. The toasts pass 3000 and 5000 as durations, which are not Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll use LENGTH_LONG. A sibling class shares this structure and probably needs the same catch-branch and WebView fixes. I should also check whether another screen has the same missing failure paths.

For tests, I want one where the server is down, the user taps quan_check, the failure toast appears, and the text reads "打 卡". Then the server comes back, the user taps again, and the points line updates. That proves a retry is possible. A second test should check that the gallery's timer is running when the screen opens, becomes null after onPause once a pending tick has been handled, and stays null. After onResume it should be running again. It would also be worth checking that a response without "data" leaves the cached list unchanged.